Several Robolectric test classes each carry their own private copy of the same helpers. Widget, Tasker and NFC tests each have an identical routine for quick-adding a stopped timer. The local backup test has its own check for whether a timer row exists. The alarm clock screen test has its own "next occurrence of hour:minute" calculation and its own keypad-typing routine. These copies can drift apart, and new tests end up pasting them again. The test helpers should live in one shared place, and every test that needs them should use the same behaviour.

Today WidgetTest, TaskerTest and NfcTest each define a private addTimer. All three are identical. Each builds an AlarmInfo in the TIMER category with the label as message, the given seconds as total and remaining time, a "Default" ringtone, volume -1 and status STOP. Each passes it to TimerManager.qucikAddAlarm and returns the id. LocalBackupTest queries AlarmInfos by message to see whether a timer exists. AlarmClockScreenTest has a nextAt that returns today at hour:minute, moved a day ahead once that moment has passed. It also has a type helper that clicks keypad keys through a table of row and key ids. A shared Fixtures class already exists with static helpers such as rowIndex and app(), so that is where these belong. Static imports keep the call sites in the tests unchanged, apart from insertTimer's added seconds argument.

When I move them, I keep the behaviour and change only the shape. addTimer and timerExists use app() instead of each test's app field. The existing timerExists uses try-with-resources on the Cursor, and I keep that so the cursor closes. In nextAt I add one day with DAY_OF_MONTH. For Calendar.add this should roll over the same way DAY_OF_YEAR did, including across month and year ends, and I keep the "<=" test so an exact match still goes to tomorrow. For type I split the paired table into two parallel arrays, rows and keys, indexed by digit. 0 maps to the fourth row's middle key, 1 to 9 to first/second/third rows left to right. It needs to match the old mapping entry for entry. I also add a small press helper that clicks an AlertDialog button and then idles the main looper, so callers see the dialog's effects settle. That needs AlertDialog, Cursor, ShadowLooper and Calendar imports in Fixtures.

In the callers, the private copies go, along with imports that become unused, such as AlarmInfo and EnumManager. LocalBackupTest's own insertTimer built a WORK-category timer with a fixed 60 seconds. It will call a shared insertTimer with a seconds argument, so I still need to check that Fixtures provides that with the same WORK-category, direct-insert behaviour. AlarmClockScreenTest's text helpers will come from TimerTestKit, and I need to confirm that version handles both View and Activity.

No behaviour under test changes, so the existing widget, Tasker, NFC, backup and alarm-clock tests are the check. They should pass unchanged against the shared helpers. That pins down that the keypad mapping, the timer defaults and the next-day rollover are exactly as before.